After picking another book in the words home's book-switch dialog, the dialog closes but the words home still shows the old book's name and data. The home should reload and show the chosen book right after a successful switch.

Today the onSuccess callback of the ErrorRetryListener bound to viewModel.switchState in SwitchBookDialog only calls dismiss(). Closing the dialog keeps the user off a stale dialog list. But nothing tells the words index screen underneath that the current book changed, so it keeps whatever it loaded before. The dialog doesn't own the index screen, and the project already has a refresh event, WordsIndexRefreshEvent, posted over EventBus. So I'll post that event from onSuccess before dismissing, and the index reloads itself. Calling into the host activity directly would couple the dialog to one caller.

I still need to check that the words index subscribes to WordsIndexRefreshEvent. Its reload should request the homepage for the switched book. A test from the home tile should open the book switch and pick the second book. It should then assert that tv_book_name shows that book and a homepage request carries its bookId.